DorvelixBottomSheet never appears when it opens: on first launch it animates the sheet toward hidden instead of revealing it, so the sheet probably gets reported as dismissed right away. It should slide into view once when first composed and only report dismissal after it is actually hidden.

The one-time animation in the LaunchedEffect keyed on sheetState.isVisible calls sheetState.hide() on the first run. The state is built with skipHalfExpanded = true and probably starts hidden, so hide() does nothing useful. The effect then falls through to the check that reports dismiss() when the sheet is hidden, and the caller probably closes the sheet before the user sees it. The comments describe a hide on first launch, which is consistent with the code but not with what a bottom sheet needs. So the fix is to call show() there and correct the comments to match.

I keep the shouldAnimate flag and clear it before the suspending call. show() flips isVisible, which restarts the effect. The cleared flag stops the relaunch from calling show() again, and since the sheet is then visible, no dismiss() fires. Later hides, from a swipe or tap outside, still relaunch the effect and report dismiss(), while BackHandler keeps calling dismiss() directly. A test should check that the sheet becomes visible on open without dismiss() being called. It should also check that hiding it afterwards calls dismiss().